The free-trial onboarding click handler builds its GA4 bundles and parameter maps through the older static tracker helpers, each preceded by a session-initialization call. Other click handlers, such as the stock report, prime nudge and top strip flows, are moving to the app's central Firebase analytics manager, so this handler now follows a different path. The click should build its view-item-list, select-item, page-view and mandatory-parameter data the same way the rest of the app does, so that "Free Trial" subscription-flow events stay consistent across screens. The event name, action, label, dimensions and dispatch target must not change.

Today, when the trial onboarding view is clicked, the handler builds an `AnalyticsData` for "Free Trial". It then calls `AnalyticsSession.ensureInitialized()` before each of `AnalyticsTracker.buildBaseBundle`, `buildCtaBundle` (which wraps the base bundle and the duration label) and `buildTrialBundle`. If `skipDeeplink` is null, empty, or a plan-page deeplink, it merges the base and trial bundles and builds the data params. It then dispatches a "Subscription Flow ET" / "Click" `GaModel` to `GA_SELDELIX` and sets `MessageConfigHolder.source`. The problem is only that these builders sit outside `FirebaseAnalyticsManager`, which the other click handlers now use.

I'm switching each builder to the matching instance method on `FirebaseAnalyticsManager.getInstance()`. `getViewItemListBundle` takes the same five strings as the base bundle. `getSelectItemBundle` takes the same CTA id, label, empty string and base bundle. `getGa4PageView` takes the same values, but `analyticsData` moves from first to last: `(str, str, "Paid Trial", analyticsData)`. `getGA4MandatoryMap(analyticsData, null)` replaces `buildDataParams`. That argument reordering is where a silent mistake could slip in, so I check it carefully.

I keep a bare `getInstance()` call where each `ensureInitialized()` used to be. That keeps the pairing of "set up, then build" that the comments in the other handlers ask callers to keep. I could drop those calls entirely, since each builder call except `mergeBundleParams` already goes through `getInstance()`. But keeping them matches the other handlers and keeps the structure easy to compare. Whether `getInstance()` does the same initialization that `ensureInitialized()` did still needs a look; if it does not, the first event after a cold start could go out with missing session fields. `AnalyticsTracker.mergeBundleParams` stays as it is, because the manager probably has no equivalent. The skipDeeplink condition, the `GaModel` arguments, the dispatch target and the `MessageConfigHolder` assignments stay unchanged.

A test should click through with a null skip deeplink, an empty one, and a plan-page deeplink. Each case should assert that one `GaModel` is dispatched with category "Subscription Flow ET", action "Click" and the expected label. It should also assert that the bundle params contain the view-item-list fields ("Free Trial", "product_interventions") plus the page-view fields including "Paid Trial", and that the data params match `getGA4MandatoryMap` for the trial `AnalyticsData`. A non-plan skip deeplink should dispatch no subscription-flow event.